The UCA table editor has fallen behind the shared table and widget framework that the other guide-table panels now build on. It still refers to the old names for the base panel's hooks, the table-building helpers, the row-move decorator and the selection types, so it no longer fits GuideTablePanel. Sibling views such as the HCF, precondition and component-extracting tables have already moved over. I want the UCA editor brought into line so it builds again. It should keep the same columns, outer joins, drag-to-reorder of control actions, warning and diagram-name updates, and selection behaviour.

UcaTableEditor extends GuideTablePanel and overrides several of its hooks. bindDiagram takes an EditorContext and reads the JTable through getGridView(). createContentContainer stacks the warning and relation-diagram panels at index 0. onUpdate refreshes the warning visibility and the diagram name. buildUcaTable builds the UCA dataset, and createTupleWidget turns a tuple match into a widget. Table building goes through GridTableBuilder with a CellEditingSupport and a GridTableCustomizer. Row moves go through RowMoveAdapterFactory and RowMoveItemProviderDecorator. The sibling panels now use WidgetContext, getViewer(), onModelChanged, createTable, bindFeature, TableBinder, GridEditHandler, ExtendedTable and the TableDecorator pair, so the base class has probably been renamed under this editor.

That is the root cause. A hook whose name no longer matches is worse than a compile error if the @Override annotation were missing, because the base would quietly stop calling it. If onUpdate is never reached, the warning panel and diagram label go stale. If buildUcaTable is never reached, the base would not get the UCA dataset at all. So I rename each override to the base's current name rather than keep the old names and add forwarding methods. Forwarding would hide the mismatch, and the @Override annotations on the new names will tell me at once if I have guessed a hook wrong.

The body of the table setup stays the same in substance. The query order stays ucaQuery, jUca, jUcc, analysisQuery, because columns find their query by indexOf and the doc comment warns that the order of addAll matters. jUca and jUcc stay LEFT_OUTER joins so a control action without a connection still gets a row. Only the helper changes, from bindAccessor to bindFeature, called with the same ProviderRegistry paths and features. In the adapter factory's createControlActionMove, the drop target comes from grid.getTuples() instead of tableGrid. The adapter factory comes from AdapterFactories.getAdapterFactory(ted) instead of create(ted). The no-op command when no analysis exists stays as it is.

The builder chain becomes TableBinder.create(editingDomain) with the factory, the property table, a GridEditHandler over the editing domain and viewContext, the grid as input, and getGridOptions(). sortable stays false, because sorting would fight the drag reordering. It ends with bindTo(new ExtendedTable()). The fields and getters I now rely on, viewContext, grid and getGridOptions, need a look in the base class to confirm they exist under those names.

For the selection hook, createTupleWidget becomes createRowSet, which takes a GridSelection and returns a Selection. The test that was on locator.getPath().length > 0 now checks getColumnSelection().getIndices().length > 0. In that branch I still collect getValue(0) of each tuple and build an ObjectGridSelection from those elements, the row selection and the column selection. When the column selection has no indices, it falls back to super.createRowSet. RowSelection is not imported here, so I either qualify it or add the import. Beyond this file, any callers or subclasses of the old names probably need the same renames.

A test should pin down a few things. The base actually calls createTable and gets four queries in the documented order, and a control action with no link still yields a row. A model change drives onModelChanged and refreshes the warning panel and the diagram name. Dragging row A onto row B produces a move in the analysis' control-action list, and with no analysis it produces a no-op. A selection with column indices comes back as an ObjectGridSelection of the first tuple values, while one without indices follows the base behaviour.